The member detail base-info view no longer builds against the current shared modules. The relationship-status helpers it uses for the follow button have changed shape, the API builder and sensors tracker have moved packages, and several click-listener classes it creates have been renamed. The strict-select recommendation text also goes through a helper with an unclear name that should not be relied on. The view needs to compile again and behave as before: same follow-button text, icon, background and colour, same click handling, and the same recommendation text shown in both places.

Right now the view fills the follow button by calling static-style methods on `ExtRelationshipStatus`, passing the current relation as the first argument: `memberDetailText(it, context, isFromLive)`, `memberDetailDrawableStart(it, context)`, `memberDetailDrawableBackRes(it)` and `memberDetailTextColor(it, context)`. The relationship helpers in `com.daltavia.model.ext` now appear to be top-level extension functions on the relation type rather than members of an object, so those calls no longer resolve. The fix is to import the four functions one by one and call them on the receiver, for example `it.memberDetailText(textFollow.context, isFromLive)`. The argument order stays the same apart from the receiver moving out, so the text, start drawable, background resource and colour are the same as before. The fallbacks after the text, background and colour `?.let` calls (an empty string, `0`, `Color.BLACK`) stay as they are, and the start drawable still falls back to null, so a null `mCurrentRelation` is handled the same way.

The imports for `ApiBuilder` and `SensorsStat` point at `lib.app.core` packages that have moved. `ApiBuilder` now appears to be nested under `app.core.base.network.factory.ApiFactory`, and the sensors class is now called `SensorsTracker` under `app.core.base.sensors`. I could rename every `SensorsStat` call site in this large file. Instead I import `SensorsTracker` under the alias `SensorsStat`, which keeps this change to the imports and keeps the call sites as they are. That only works if `SensorsTracker` still offers the same methods and signatures the view calls, which I still need to check. The same goes for whatever the view calls on `ApiBuilder`.

Three listener classes the view creates have new names: `VideoAuthClickListener`, `GiftClickListener` and `FollowClickListener`. Their replacements are `VideoAuthListener`, `GiftListClickListener` and `FollowButtonListener`. I'm keeping the constructor arguments as they are, including the `1000` values (probably a click debounce interval) and the `status`, `member` and `v2Member` parameters. Before trusting the swap, I should confirm that each new class takes the same parameters in the same order and reacts to clicks the same way.

The strict-select text is set in two places: the member binding and `updateStrictMatchmakerRecommend`. Both send `recommend_pics_text` through `n.a0.v.I`, a helper whose name is unclear and which I don't want this view to depend on. Since it takes the list and yields display text, the Kotlin standard library's `joinToString()` is the natural replacement. It uses `", "` as the default separator with no prefix or postfix. If the recommendation text is expected to be shown with a different separator, this is where the visible output could change, so I should check how the text looks for a list with several entries. A null list still falls back to an empty string, and an empty list gives an empty string as well.

Other files are also being updated for the same module moves. The extension functions and the renamed listeners have to exist with the signatures I'm calling, or this file still won't build. Compiling the module is therefore the first check.

For tests, the most useful thing to pin down is the follow-button state for each relationship status, with `isFromLive` both true and false. The test should check that the text, start drawable, background resource and colour match what the old helpers produced, and that a null relation gives the fallbacks. A second test should set a recommendation list with several entries, bind it through both paths, and check the joined text. A third should click the video-auth, gift and follow views and confirm that the expected handlers fire.